The result-capture screen's activity declares its fields under names that do not match how the rest of the capture flow refers to them. The classes that work on it (its message handler, map listener, service callback and service connection) expect fields such as the result view, the distance, speed and heart-rate arrays, the map listener and the image path. Because those names are missing, the capture flow probably does not build. Many names are also meaningless or wrong. The activity's fields should carry names that say what they hold and that match its collaborators and the sibling result screen.

Right now the activity holds the capture view as resultCaptureView and the bound service as remoteService. The callback is deviceCallback, the map listener is exerciseMapListener, and the output location is savePath. The data goes into three lists named valueListO, valueListP and valueListQ, six double arrays named doubleValuesX through doubleValuesW, and two int arrays named intValuesA and intValuesB. ResultCaptureHandler, though, already calls activity.resultView and passes activity.distanceArr, speedArr, altitudeArr, calorieArr, heartRateArr, levelArr and vo2Arr. It also uses activity.mapListener and activity.imagePath. None of those names exist on the activity, so the helpers and the activity disagree.

I could rename the helpers to fit the activity instead. But those field names say nothing about their contents, and ResultExercise is getting exactly the same set of names: service, callback, exerciseIndex, polylineOptionsList, hasDistance and hasHeartRate, lapTimeList, gpsList, heartRateList, and distanceArr through epocArr. Renaming the activity keeps both result screens readable in the same way. Some old names are misleading rather than just vague. startTime holds an exercise index, the exercise's row, so it becomes exerciseIndex. isBound and isCapturing are really flags for whether the exercise has distance and heart-rate data, so they become hasDistance and hasHeartRate. resultList holds polyline options.

This is a pure rename and behaviour should not change. The javadoc on unbindCaptureService names the service field, so it has to follow. The method must still unregister the callback only when service is non-null, and it must still let unbindService run after a RemoteException. I still need to check ResultCaptureListener, ResultCaptureCallback and ResultCaptureServiceConnection for any access that uses an old name. A build that compiles is the first check. After that, a test should run a full capture and confirm that it finishes with RESULT_OK and the image path set. It should also confirm that unbinding with a null service does not throw.